Every test in the me module that needs a signed-in member handles it on its own. Some call a login helper kept in the me tests. PayPasswordInterceptorTest has its own private copy that drives the login screen. Each test also starts the test server in a setUp of its own. Logging in a seeded member should be done one way in one shared place, so tests stop drifting apart.

Right now LoginTest, WithdrawTest, StoreVisitTest, CouponsTest, OrdersTest and SettingsTest each call TestServer.start() in their setUp. Most then call MeSession.logIn(device, phone, "abc123"). LoginTest also uses MeSession.submitLogin for the wrong-password case. PayPasswordInterceptorTest has a private login(phone) that opens the login route, taps "密码登录", fills #ed_phone and #ed_password, ticks #cb_agree and taps #btn_sublimt. Only then does it wait for LoginActivity to close. Every seeded member shares the password "abc123", so passing it at each call site is noise.

I'll add a Member helper in the host test package. Its submitLogin starts the test server itself and fails with the screen dump if the login screen never shows up. Its logIn(device, phone) sends "abc123" and waits up to 10000 ms for two things: stored user info and LoginActivity gone. Waiting on the stored info matters because LoginTest reads it right after login. Starting the server inside the helper means tests can drop their setUp. That covers LoginTest, whose only setUp job was starting the server. Its wrong-password test still works, because submitLogin starts the server too. LoginTest's assertion on MeSession.serverInfo stays, so that part of MeSession has to remain. The other tests need their imports switched and their login calls replaced with Member.logIn. I should check whether any MeSession login helpers have callers left before deleting them.